Kotlin callers, such as the car app's data manager, ask ImageRepository for the user's cards by the name getUserCards and expect a typed flow of Resource<List<Card>>. Today ImageRepository offers only getImageResources, which returns an untyped CombinedFlow, so those callers don't compile. The repository should serve them under that name and type.

ImageRepository exposes getImageResources, which builds a CombinedFlow from a GetCardsContinuation through SafeFlowBuilder.buildCombinedFlow. The result is a raw CombinedFlow with no type argument, so a caller that collects Resource<List<Card>> has nothing typed to bind to. I could rename getImageResources, but other code probably still calls it by that name. So I'll add a second method, getUserCards, that just returns getImageResources() cast to CombinedFlow<Resource<List<Card>>>. That leaves the flow-building logic in one place. The cast is unchecked, so it is only as correct as the values the continuation really emits. That should be Resource-wrapped card lists, but it is worth checking once.

The method needs imports for Card, List and the Resource type from the resource package. Other callers are moving to that same package, away from util.Resource. A test should collect getUserCards and confirm each element is a Resource whose data is a List of Card, with no ClassCastException when the elements are read.